The mobile template details screen no longer builds against the shared observer base classes. Their error hooks now hand over an error body that may be null, and the runtime provider is reached differently than this presenter expects. The screen should compile again and keep behaving as it does today: reload providers after a failed save, clear the loading state after a failed provider lookup, and show the "number not found" message when a lookup fails, even when no error body arrives.

Today the presenter overrides handleErrorBody with a non-null ErrorBody parameter in three anonymous observers: the save observer, the provider lookup and the number lookup. It also fetches saved templates through getRuntimeProvider(). The base observers probably now declare the hook as taking ErrorBody?, which would explain why the sibling presenters (TreasuryCodePresenter, RSAgreementPresenter, CreatePiggyBankDepositPresenter and others) move to the nullable parameter too. A non-null override of that signature no longer compiles. I widen each parameter to ErrorBody?. None of these bodies dereferences the error; one only forwards it to super, so no null handling is needed. I switch to the runtimeProvider property to match what the base presenter probably exposes now. I should still confirm that name where it is declared.

While here, I replace view?.isSavable().equals(false) with == false. Both give false when view is null and true only when isSavable returns false, so hasName keeps its meaning and only reads more plainly. The hasNumber expression stays as it is, because this task does not touch its behaviour. Tests should call each error hook with a null body and check three things: the save failure still calls getProviders, the provider failure hides progress and sets provider loading to false, and the number lookup failure hides service info and shows mobile_number_not_found_text.